The route map screen won't build against the real Google Play services, maps, support and Universal Image Loader libraries. It refers to their classes and methods through short, unclear names, and reads dealer fields that don't match the dealer model. The dealer screen also has visible faults: the address never appears, and the position found when the location client connects is not remembered for later. I want the screen to compile against the published library APIs and to show the route, map, photos and dealer details correctly, so this screen can be maintained again.

Right now the activity extends `android.support.v4.app.h` and implements `com.google.android.gms.common.c` and `d`. It holds a `com.google.android.gms.location.d` client and a `com.google.android.gms.maps.c` map, and it drives image loading through `g_2`, `f_2` and `d_2` with chains like `.b(...).c(...).a(true)`. None of that can be read or checked against the library documentation. The same one-letter style shows up in the step coordinates (`.b` and `.c`) and in calls such as `map.a(2)` and `locationClient.b()`. The adapters that share the image options, `DealerAdapter`, `GalleryAdapter` and `FieldInfoAdapter`, move to `DisplayImageOptions.Builder` and `displayImage` in the same step, so this activity has to follow.

I map each call to its published name by its role. `FragmentActivity` is paired with `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`, so the overrides become `onConnected`, `onDisconnected` and `onConnectionFailed(ConnectionResult)`. On `LocationClient`, the calls become `getLastLocation`, `connect` and `disconnect`. `LocationRequest` gets `setPriority(100)` and `setInterval`, and I keep the literal 100 rather than switching to a constant. The map becomes `GoogleMap`, with `getMap`, `setMapType(2)`, `getUiSettings` and `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById` and `getView()`. For the images, the three placeholder calls map in order to loading, empty URI and failure, then memory cache, disk cache, `RGB_565` and `build()`. That matches exactly what the adapters now use, so all the screens keep the same look.

The step bearing needs care. `steps` holds `LatLng`, and the existing formula passes the `.c` difference first and the `.b` difference second to `Math.atan2`. I read `.c` as longitude and `.b` as latitude, which keeps the argument order and leaves the degree conversion and the following comment's intent untouched. If I swapped them, the camera would rotate wrongly in navigation mode.

The dealer block has real bugs beyond the names. `addressView.setTag(dealer.address)` stores the address without ever displaying it, so it should be `setText`. The dealer's image list and phone field are `imageUrls` and `phoneNumber`; `DealerAdapter` already reads `dealer.imageUrls`. `MapLocation` probably also exposes `imageUrls` in place of `tags`, and that still needs a look. The null and empty guards on the first URL and the space-to-%20 escaping stay as they are.

There are two behaviour fixes. The comment on `onConnected` says saved preferences are read, with literal defaults when nothing is saved. So when `getLastLocation` returns a fix, I write the latitude and longitude through `preferences.putString` with `LocationPrefs.LATITUDE_KEY` and `LONGITUDE_KEY`. That way the fallback branch has a real last position the next time. Separately, I call `getLayoutInflater().setFactory(this)` before `setContentView`, because this support-v4 release only inflates `<fragment>` tags through the older Factory hook. Without it, `findFragmentById(R.id.map1)` could come back empty. The null-map path still skips the UI settings and only shows a toast.

Tests should pin down the following. The bearing for two steps, checking that the longitude difference is the first `atan2` argument. The address text actually appears in `addressView`. After a successful connect, the preference keys hold the fetched coordinates. With a null `getMap`, the screen shows the toast instead of crashing. A dealer with an empty `imageUrls` list loads no image.